The notification screen's drawer toggle field uses an opaque type, j.b.f.a.b, and calls an unclear method e() on it to handle menu items. It should be declared as the support library's ActionBarDrawerToggle and handle option items through that class's normal API. The drawer code elsewhere is moving to the same type, so all of it should agree.

Today NotificationActivity declares drawerToggle as a nullable j.b.f.a.b. In onOptionsItemSelected it does a null check, then calls drawerToggle!!.e(item). The name e is unreadable, and the type doesn't match what DrawerUtil.initializeDrawer is being changed to return, which is android.support.v7.app.ActionBarDrawerToggle. AboutActivity gets the same field change. I'm declaring the field with that type and calling onOptionsItemSelected(item) on it, so the code reads through the real API.

I'm also swapping the null check plus !! for a safe call compared with == true. Behaviour stays the same: a null toggle returns false, and otherwise the toggle's answer is returned. As the existing comment says, the field is never assigned in this class, so the method probably still always returns false. I'm leaving that alone here. A test should confirm that onOptionsItemSelected returns false while drawerToggle is null.